HomeFragment still calls its event bus and its tip-button animations through classes with opaque names: cvi for registering and unregistering on the event bus, and ceq with methods like a_ for the slide animations. Nobody reading the fragment can tell what these calls do without digging into those classes. Other parts of the app are already moving to the standard EventBus and NineOldAndroids APIs. This fragment should do the same, with no change in behavior. It should register in onCreate and unregister in onDestroy. The tip button should still slide out in 400ms and back in over 800ms.

Today HomeFragment registers for onEvent(ActivityInfo) through cvi.a().a(this) in onCreate and drops that registration through cvi.a().d(this) in onDestroy. The comment above the register call says the pair must stay balanced, or the fragment stays referenced after it is destroyed. The tip button is animated through ceq. The hide path builds ceq.a(tipsButton, "x", {0, -width}), sets 400L through a_, adds an AccelerateDecelerateInterpolator and a SkinSwitchListener, and starts it through FirstDeferredTaskRunnable posted on the button. The show path runs the reverse over 800L through SecondDeferredTaskRunnable, and only while the dismiss flag is unset. The code works, but the single-letter method names hide what it does.

The sibling classes make the meaning clear. BackActionBarActivity now calls EventBus.getDefault().register(this). CameraOverlay and AnimDownloadProgressButton now use com.nineoldandroids.animation.ObjectAnimator with ofFloat, setDuration and addListener. That tells me cvi.a() is the default EventBus, with a registering and d unregistering. It also suggests ceq is an ObjectAnimator: a(target, prop, values) is ofFloat, a_ is setDuration, and the two overloads of a set the interpolator and add a listener. I'll call the library APIs directly. The other option is to keep ceq and cvi and just add comments, but that leaves two parallel vocabularies in the codebase while the other files are already converging. I'm using NineOldAndroids rather than the framework's android.animation, because the other files chose it and it probably matches the listener types already in use.

The catch is the helper classes. SkinSwitchListener is passed to addListener, and the two deferred runnables take the animator. These now receive an ObjectAnimator instead of a ceq. I still need to check that SkinSwitchListener implements the NineOldAndroids Animator.AnimatorListener, and that both runnables accept and start an ObjectAnimator. If they are still typed to ceq, they have to change with this. I also need to check that ActivityInfo events reach onEvent through the same bus that publishers post on. If anything still posts through a separate instance, the fragment would stop receiving those events.

Nothing in the logic should move. The durations stay 400 and 800ms, the x ranges stay 0 to -width and -width to 0, the interpolator is the same, the post-based start still runs after layout, and the dismiss-flag check stays. For tests, I want to check that after onCreate the fragment is registered on EventBus.getDefault() and is no longer registered after onDestroy. I also want to check that hiding moves tipsButton's x to minus the width, and that showing brings it back to 0 when the flag is clear.